The restart lambdas for our composables compute their updated changed flags through a local ChangedFlags helper instead of the Compose runtime's own routine. The recomposition flags should come from the runtime itself, so restarted calls follow the runtime's rules and stay consistent across every wrapper.

ComposeCallWrapper2.invoke casts the composer and takes the stored changed value with bit 0 forced on. It passes that value through ChangedFlags.update, then calls SliderComponents.Slider with the result and the unchanged flags mask. Other wrappers go through similar helpers, some named ChangedFlags.update, some ChangedFlags.updateChangedFlags or ComposeFlags.updateChangedFlags. That is several paths for what should be one runtime operation. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the bit handling matches what the runtime expects when it restarts a scope, and I do not have to keep a copy of it in sync.

Here the fix is a new import and swapping the call. The `| 1` stays, and this.flags still passes through untouched. The same swap has to happen in every other wrapper. After that, it still needs a look whether ChangedFlags is used anywhere else before it can go. A test should check that a restarted Slider gets exactly the value the runtime function returns for changed | 1.